The crop screen's slice seek bar refers to VideoCropActivity members under names that no longer match the activity (seekBar, videoPlayer, startTimeText). Dragging the left thumb should seek the crop screen's player, and the time labels should stay in sync, as they do now.

When the listener is the crop screen, VideoSliceSeekBarH casts it to VideoCropActivity. If the left thumb (selected thumb 1) is being dragged, it seeks the activity's player to leftProgress. It then writes rightProgress into endTimeText and leftProgress into the start label. The activity's fields are now named sliceSeekBar, player and currentTimeText. PlayTimeSeekListener, for example, already uses activity.player. So the old references no longer line up with the activity.

I only rename the references: sliceSeekBar.getSelectedThumb(), player.seekTo, and currentTimeText for the left time. The logic stays the same. Seeking still happens only for thumb 1, and both labels are still formatted through Util.getStringForTime with the activity's formatBuilder and formatter. I don't add a null check on player, because that would change behaviour. Other places that touch these activity fields probably need the same renaming, so I still have to check them. A test should drag the left thumb and confirm that the player seeks to leftProgress and that currentTimeText shows that time.